In the article list for a category, a search with no results shows the "no matches" view. When the search is cleared and the articles load again, that view can stay visible over the list. The empty-search message should show only while a search really has no results.

When a search in FragmentArticlesForCategory returns nothing, emptyView_search becomes visible. Nothing in loadData() resets it, so a later load, such as clearing the query, probably leaves the message on screen even when rows come back. The simplest fix is to hide emptyView_search at the start of loadData(), before the network check and before the offset == 0 branch. Every fresh or paged load then starts from a hidden state, and only the code that finds zero results turns it back on. I'd rather do that than hide it in each success path, because it also covers the offline branch and any path added later.

The test extends the existing ServerJobsTest category search case. It opens the search menu and queries a term with no hits ("Kaffeevollautomat"). It waits for the adapter to report zero items and checks that article_empty_search is VISIBLE. It then clears the query, waits for 15 items again, and asserts the view is GONE. That pins both directions of the toggle.